Several explanatory comments in the sport list fragment run well past the line-length limit the rest of the code keeps to. They are hard to read in side-by-side views and would trip a style check. Please rewrap them within the limit, keeping the wording, and do the same for similar long comments elsewhere, such as the custom x-axis renderer. Code behaviour must not change.

Three comments in SportListFragment are too long. One is in the removal path that calls notifyChildChanged(i, 0) and notifyChildRemoved(i, subPos + 1) when holder.hasSummary(). One is in getChildViewType(), explaining that 3 marks the summary row. One is in onBindChildViewHolder(), where viewType comes from getChildViewType(). Each breaks in an awkward spot, so one line is far too long and the next is much shorter. The cause is plain formatting, not logic. I'll rewrap each so the line breaks near the project's column limit, which looks like about 100 characters given the indentation, and leave every word unchanged. That keeps the cross-references intact: "subPos 2 is child 3", "three places together", and "in step with the layout inflated for it". Rewording them is out of scope.

I could reflow the code too or turn on an automatic formatter across the whole file. That would touch code lines and make the change harder to review. So I'm limiting it to the comment text. CustomXAxisRenderer has the same problem in its class Javadoc and in its comments about the 0.5 anchor, contentRight(), and the label background box. Those get the same rewrap, and other files probably need a look too. Nothing runtime can be tested here. The check is that the build and any line-length lint pass and that the logic itself stays the same.